Sharing content currently sits apart from the credit task list. A share should count toward the share task, and its reward should wait to be claimed like other tasks. It should not change the user's balance at the moment of sharing.

The test already checks that claiming task 4 once raises the balance by 10, and that a second finishCreditTask call fails and leaves the balance alone. Sharing through uploadMemSubscribeShare probably follows its own path. It may credit the balance at once, or it may not touch the task list at all. Either way, the two reward routes disagree. I want the share upload to mark the share task as done and report the task's credit value in the response. The balance itself should only move when the user claims the task, which keeps every reward on one claim path.

The test should pin two things after the share with type TYPE_SHARE, content CONTENT_TYPE_OTHER and task TASK_OTHER_SAHRE. The response's getCredit() should be 5, and credit(api) should still equal before + 10. The server-side share handler probably needs a look, so it records task progress instead of adding credits directly.